The class diagram context menu still gives the licence checks on its reload path the old edit-model bridge object as their context. The rest of the diagram code is moving to the diagram-kind object. This menu should pass the same context so that every diagram licence check stays consistent.

Before the reload in `ClassDiagramContextMenu` does anything, it calls `LicenseManager.check` and then `LicenseManager.canLoadDiagram` with the project and model. Both calls receive `EditModelBridges.instance` as the context. If either fails, the method returns without calling `ProjectModelFacade.beginUpdate` and shows no message. The problem is not in that logic. The context object is now out of step with the other diagram call sites. `DiagramContextMenu`, the exporters, the wizards, the preference pages and `AutoLayoutCommand` are all switching to `DiagramKind.instance`, so leaving this menu on the old object would make it the odd one out.

I am changing only the argument and adding the `DiagramKind` import. The early return, the silent failure and the order of the two checks all stay as they are. Redesigning this path is not the point. One place elsewhere spells the old field `INSTANCE`, so I need to catch every variant when moving call sites. I still need to search for remaining uses of `EditModelBridges` to decide whether it is still needed. A test should confirm that the reload proceeds when both checks pass, and that nothing is reloaded when either check fails.